The tab strip under the video player shows three pages (recent downloads, all files, history) but only two titles. The recent and history strings are the only labels, so the titles fall out of step with the pages, and the middle page has no proper name. Each page should carry its own title, with the "more" string naming the all-files page. The all-files page also needs to know which file the player is showing. Finally, the fragment must build against the project's standard lifecycle callbacks and generated resource class, which the surrounding files now use.

Right now DownloadTabsFragment builds three PlayListFragment pages in its creation hook and puts them into `fragments` at keys 0, 1 and 2. The first is marked `isRecent` and uses the recent-items provider. The third uses the history provider. But `titles` is built from only two strings, `home_recent_download` and `home_history`. Titles and pages therefore disagree in count. Whatever pairs them by index will probably label the all-files page with the history string and leave the history page without a title. The fix is to give `titles` three entries in page order: recent, then `home_more` for the all-files page, then history.

The same file also sits on names the rest of the project no longer uses. The overrides are single letters (`N`, `b`, `c`). The root view comes from a field `J`. Strings come from `app.download.StringRes`. The list is built with an unclear helper `p2.r.g.a`, and the null-check helper `k2.s.a.a` is just as unclear. VideoPageFragment and FileListFragment are moving to `onDestroy`, `onDestroyView`, `onActivityCreated`, `onCreateView`, `getActivity()` and the app's `R` class. This fragment has to follow, or its overrides no longer match the base class. So I rename the three overrides to the framework lifecycle names and read the root view through `getView()`. The title setter's null branch should use `Intrinsics.checkNotNullParameter`, and the list should come from `Arrays.asList`. I also switch the page setup to `setOnFileClick`, which I expect is what PlayListFragment exposes now; that needs a look before I rely on it. I considered keeping the old helper for the list, but `Arrays.asList` is plain Java and says what it does. One edge case: it returns a fixed-size list, so I still need to check that nothing later adds to or removes from `titles`.

The all-files page has to leave out the file the player is currently showing. Rather than thread the path through a new setter on each page, I add a small accessor on the tab host. It returns `VideoPageFragment.instance.localPath`, and the page at key 1 can probably ask for it from its item provider. VideoPageFragment already creates this tab fragment and holds `localPath`, so that is the single source. The risk is that `instance` is a static reference. If the video page is not alive, it may be null and the accessor will throw. `localPath` itself may also be null, so the caller should treat a null path as "exclude nothing".

The click callback still has the same timing constraint. `onFileSelected` is read in `onCreate`, so reassigning it later does not reach the pages. I keep the comment's warning and only correct its description of the titles. The empty `onActivityCreated` override just forwards to super, and `onDestroyView` still clears `_$_findViewCache` after the superclass call.

A test should attach the fragment and check three things. `titles` has size three, matching `fragments`. Entry 1 is the `home_more` string, sitting between recent and history. The accessor returns the video page's `localPath` when the video page exists. A second check is that a file-click callback set before `onCreate` reaches pages 0 and 2.